The headlines page's tab adapter returns no fragment for some positions: when the title list is empty, an item is null, its type is blank, or the type is unknown. This can break the view pager. Every tab position should always yield a valid, possibly empty, page.

Right now the adapter's getItem in FragSmHeadLines returns null outright when titleItems is empty, when the item at i is null, or when its type is blank. When the type matches none of the known branches ("TJ", the college branch and so on), name stays null. That null name then goes into Fragment.instantiate. A pager that receives a null fragment, or fails to instantiate a null class name, will probably crash or end up with fewer pages than tabs. So the cause is that these edge inputs have no fragment behind them.

I'll return a plain new Fragment() in both spots: the early guard, and a new final else after the type chain. I'm not skipping the positions or changing getCount, because the page count has to stay equal to the tab count so tabs and pages stay aligned. Known types still build their bundle and instantiate as before. A test should check that a null item, a blank type and an unrecognised type each give a non-null fragment at that index.